The charging-station and parking-centre mappers are written against the wrong types. Converting a `GeoCenter` yields a route-like object in which the position's description lands in an `expiredAt` field, not an address. Serializing and deserializing a `ChargingStation` goes through owner, connector-group and availability types that don't match the electric-vehicle API models the rest of the code now uses.

These conversions should produce the real API and domain models. A station should survive a serialize/deserialize round trip intact, and a parking centre should carry its address, coordinates and owner.

Right now `GeoCenter.toParkingSession` builds a `GeoRoute`. It copies `id`, `managedId`, `timeZone`, `name` and the owner, passes the whole location object along as `locationDto`, and puts `geoPosition?.description` into `expiredAt`. The function's own doc comment says the description becomes `expiredAt`, which makes no sense for a parking centre. The Telpark check hangs off `PolicyRef` and reads `ownerType`. What callers need is a parking-centre info object. It should have a centre id, a managed id, a time-zone id, the owner, a latitude/longitude pair and an address. So I retarget the function to `ParkingCenterInfo`, fill `coordinates` from `location.lat to location.lng`, and fill `address` from the description. I also move `isTelpark` onto `ParkingCenterInfo` so it checks `owner`.

On the station side, `toSerialModel` and `fromSerialModel` flatten a `ChargingStation` into `ChargingStationContextModel` and rebuild it. The rebuild constructs a `Park` with an `Image`, `SectionDto` groups with `AvailabilityInfo` and `AvailabilityDescription`, and a plain `Location`. Those don't match the API package's `ChargingStationOwner`, `ApiImage`, `ConnectorGroup`, `ConnectorGroupDefinition`, `ConnectorGroupAvailability` and `ConnectorGroupAvailabilityDescription`. They also don't match the `Location2` type that the search service already uses. I switch both directions to the API models together, with `type`, `logo`, `groupDefinition`, `short` and `long`, so the round trip stays symmetric. I considered keeping the old local types and adding adapters. But the context model is already the flat, stable shape, so a second set of mirror types would only add another place for fields to drift.

For encoding, each call currently builds a fresh `JsonProvider.build()`. I'd rather both `serialize` and `deserialize` use the shared `ApiJson.json`. Then the stored context string is written and read with one configuration, probably the same one the API models are decoded with. The deserialize doc already warns that a malformed string fails, and that stays true.

A few things need care. `toParkingSession` must still return null when the centre has no location. The address must be null when no position is passed. The owner logo is optional in both directions: a missing URL must come back as a null `logo`, not an empty `ApiImage`. The coordinates are a `Pair<Double, Double>`, so the existing `.toDouble()` calls on rebuild do no harm. The connector-group rebuild has to put `status`, the short and long descriptions and `usedAt` back under the availability object, and title, subtitle and icon back under the definition.

Other code moves with this. `ChargingStationContextModel.parkingType` becomes `ChargingStationParkingType` so it can hold the station's value directly. The connector context models import the API availability-status and connector types. The mapping now writes a `status` field on `ConnectorGroupContextModel`, so I need to confirm that model's field is named to match. The search service and repository return `NearbyStation` and sort through a locale-aware helper. Any caller still expecting `GeoRoute`, `expiredAt` or `PolicyRef.isTelpark` needs a look.

Tests should pin a full round trip: `serialize` then `ChargingStation.deserialize` returns an equal station. That should hold with and without an owner logo, and with connector groups whose short and long descriptions differ, so a swap would show. For `toParkingSession`, cover three cases: a null location gives null, a location with no position gives a null address and the right coordinate pair, and a position's description lands in `address`. One more case should check that `isTelpark` is true only for the Telpark owner.